The generic tap debounce lives inside the calendar month-building file. That makes it hard to reuse and impossible to test on its own. It should become a standalone, reusable helper with a clear name for the month cells' tap handling. Its behaviour should be pinned by a unit test.

Right now `debounce` sits at the top of the file that builds the months, next to `buildMonths`. It is a generic function: each call cancels the pending `Job` and launches a new one in the given `CoroutineScope`. That new job waits `timeout` ms, 300 by default, then calls `onEmit`. So only the last value of a burst reaches the callback, and a value is dropped if the scope is cancelled first. None of this is calendar-specific. I want it in its own file in `app.calendar`, unchanged. Next to it goes a thin wrapper that names the month-cell use, taps within 300 ms dropped. Moving it keeps the same package, so existing callers probably still resolve it. The coroutine imports here may no longer be needed and should be checked.

The test runs under `runBlocking`. It taps 1 and 2 back to back, waits 400 ms, taps 3, waits again, and expects exactly [2, 3]. That pins both the drop of an earlier value and the emission after the quiet window.